One-shot UI events are wrapped in a type called `Event3` and published through calls like `.l(...)`, and neither name says what it does. Readers can't tell these are consume-once events or how they are delivered. The event wrapper and its publishing calls should read clearly everywhere, with no change in behaviour.

Right now, case 1 merges `params` into a `LinkedHashMap`. It wraps the map in `ProductSearchParams` with `eligible`, boxes that in `Event3` and hands it to `productListViewModel.alertEvents.l(...)`. Case 2 boxes `SocialNetwork.FACEBOOK` in `Event3`, passes it to `loadingState.k(...)`, then tracks the Facebook login. The wrapper is a consume-once event, so I'm renaming it `ConsumableEvent` at every use. That covers this file, the other Function0 helpers, the collectors and `SearchMembersViewModel`, whose LiveData field type also mentions it.

For `alertEvents` I'm replacing `l` with `postValue`, which is what `l` probably does, going by the matching call sites elsewhere. Using `setValue` would change the threading, so I'm not doing that. I'm leaving `loadingState.k` as it is, because I'm not certain which method `k` is for that field. It still needs a look before anyone renames it. The order stays the same: the event is posted before the analytics call. A test should check that observers get exactly one event, carrying the merged map and `eligible` flag, or `FACEBOOK`.